In a track list, tapping a track row's play button sometimes opens the "All Songs" dialog or queues the wrong thing, instead of that track's own dialog. Each row should act on its own track, and only the all-tracks row should mean "All Songs".

Right now getRandomSong picks a random entry from songs on each call, or returns null when the library is empty. The list screens probably use what it returns as the item behind the all-tracks row and tell that row apart by comparing items. A random real song can equal one of the listed tracks, and it differs between calls. So a real track's play button can be mistaken for the all-tracks row. An empty library also gives null. I'd rather return one fixed DirectorSong kept in a final field. It is the same object every time, it is never in any list, and it is never null. That removes the collision at its source, which beats patching each list screen's comparison. Because the field never changes, the method no longer needs to be synchronized, and Random is no longer used. Callers that wanted a truly random song still need a look.

A test should open top tracks and tap each track row's play button. It should check that the dialog title matches that track, and that choosing queues only that track. Tapping row 0 should still show "All Songs".